The string extension that shortens a UUID for display is called suffixUntilFirstHyphenIndex. That name is misleading, because the function returns the leading part of the string, not a suffix. It should be renamed so the name says what it returns. Every caller and test needs updating so that the displayed value stays the same.

The extension currently returns this.take(8), which is the first eight characters. Its KDoc says it takes the leading eight characters, yet the name calls it a suffix and mentions an "index". On a standard UUID such as "1234abcd-ef56-7890", the first hyphen sits right after those eight characters, so the result matches "everything before the first hyphen". I am renaming it to prefixUntilFirstHyphen. I am not changing the body to search for the hyphen, because that would alter behaviour for inputs with no hyphen or an unusual shape, and I want only a rename. The name is still only accurate for UUID-shaped input, which is worth keeping in mind.

Callers need updating. StartupActivity imports it, calls it in setupVersionTextWith and names it in a comment there, and GetUUIDForDisplayUseCase uses it as well. Other files probably reference it too, so I need to search the whole project. The existing ExtensionTest assertion should keep checking that "1234abcd-ef56-7890" produces "1234abcd" under the new name.